Every screen that works on a single camera gets the device id through an intent extra called "discoveredCamera". That string is typed out separately in IntentHelper for each activity it launches, and again in every activity that reads it. Nothing keeps the two sides in step. A typo or rename on one side would make the receiving screen get a null id, and it would then crash when it looks up the camera. The extra name should be defined once and shared by every sender and receiver, so they cannot drift apart.

IntentHelper puts the device id under the literal "discoveredCamera" in seven places: the video, device settings, list video sources and network settings intents, and the three setup-wizard intents for password, capture mode and capture frequency. On the receiving side, DeviceSettingsBaseActivity, SetupWizardBaseActivity, ListVideoSourcesActivity and VideoActivity each read the same literal with getStringExtra. None of them checks the result before use. They pass it to DiscoveredCamera.get and call getName() on whatever comes back. If the key on either side is mistyped, the receiver crashes with a null pointer exception rather than failing in a way that points at the typo.

I want the key in one place. DiscoveredCamera is the type the id refers to, and every receiver already calls DiscoveredCamera.get, so a KEY constant on that class is the obvious home. Putting it in Constants would also work, and some other literals in VideoActivity do move there. But the extra belongs with the camera type it identifies, and keeping it there groups the key with its lookup. The value stays "discoveredCamera", so nothing that sends or reads the extra sees a different string. I leave "videoSource" as a literal for now. It has only one sender and one receiver, but it probably deserves the same treatment later.

Every sender and receiver needs updating together. The ones I know of are the four activities above and the seven intent builders. Anything else that still reads the literal needs a search before I'm done. A test should start each target activity from the intent that IntentHelper builds and check that it finds the expected device id, so the sending and reading sides are checked against each other.